Across the activities and fragments, view lookups through `findView` are still wrapped in explicit casts such as `(TextView)` or `(XRecyclerView)`. That is noise now that the lookup helper can return the caller's type. The casts should be dropped throughout, starting with `SchoolBusTrackFragment.initView`, with no change in behaviour.

In `initView`, `findView` is called for the status container, the recycler view and the date label, and each result is cast to `MultipleStatusView`, `XRecyclerView` or `TextView` before it is stored in its field. Several other screens do the same, and some call sites already assign without a cast, such as `view_recyclerViewEmpty` and `statusBottomView`. That suggests `findView` is generic over its return type, so the casts are redundant. I still need to check that its signature in the base classes really is inferred from the assignment target, or the bare assignments will not compile.

Removing only the casts leaves the runtime behaviour the same, because an unchecked generic cast still fails with the same class cast error if an id points to the wrong view type. No IDs, listeners or setup calls change. The date handling stays as it is. The test is simply that every touched screen compiles and inflates with its views bound as before.